In the route overview list, the code that builds each trip cell calls the trip's legs "trips". It keeps them in a local named `trips` and passes them into `addLineIcons`, whose parameter is also `trips`. Inside the per-leg text branch, the layout params variable is named `layoutParams1`. The names mislead anyone reading the code, because a trip contains legs, not trips. Please rename these so the names match what they hold. Behaviour and output must stay exactly the same. The point is only to make the delegate easier to read and maintain.

Right now the cell-binding code reads `trip.legs` into a local called `trips`. It passes that to `addLineIcons(trips, linesOverviewContainer)`. The function takes a `List<TripLeg>?` under the parameter name `trips`. It clears the container, returns early on null, and then runs `trips.forEach` over the legs. For a walking leg it adds an ImageView. For other legs it adds a sized TextView and sets its margins through a local named `layoutParams1`. The type already says these are `TripLeg`s, so the name `trips` contradicts it. That is especially confusing right next to the outer `trip` variable. The trailing "1" in `layoutParams1` carries no meaning and suggests there is another variable it needs to be told apart from.

I rename the local and the parameter to `legs`, and `layoutParams1` to `layoutParams`. I considered changing the signature or the types, for example making the list non-null, but that changes behaviour, and the null early return is intentional according to the comment. So I keep it a pure rename. The new `layoutParams` local is declared inside the forEach lambda. Inside that branch it hides the name `textView.layoutParams` only as a bare identifier, and the cast still reads from `textView.layoutParams` explicitly. The local is used only for `setMargins`, so nothing resolves differently. I should still check that the enclosing class doesn't expose a `layoutParams` member that some later code in that block relies on by bare name.

`addLineIcons` is a public function, so callers elsewhere that use the named argument `trips =` would break. I need to search the project for such calls. Positional callers are unaffected. No test should change outcome. An existing check that a cell shows one icon per leg, or that a null legs list gives an empty container, should keep passing as is.